Error codes in the VSI service code are bare integers such as 2, 3, 7, 13, 16, 19, 20 and 27, so readers cannot tell what each one means. Those throw sites and checks should say what each code means, and behavior must stay exactly the same.

In VSIRuntimeControl's parameter check, a null parameter or an empty key throws a VSIServiceException with message 3 and code 3. A missing type throws with message 2 but still code 3. The existing comment explains that mismatch, but the numbers don't say what either code means. The same kind of magic numbers appear in AdapterInstance, ServerInstance, VSInstancePool, VsiTest and others. I'm replacing each one with a named constant from VSIConstants in the api package: VSI_E_INVALID_PARAM for 3, VSI_E_NULL_PARAM for 2, and the matching constants in the other files.

I keep the type check's mix as it is, with the null-param message paired with the invalid-param code. This is only a naming cleanup, so fixing that mismatch is out of scope. The constants' values need a check against the old literals, because switch cases need compile-time constants. Files that gain these references need the import. A test should confirm that the thrown codes and message texts are unchanged for both failure paths.